Loading the media file list from the dashcam can go wrong. Paging can keep going after the device stops returning entries, and the activity's video and locked lists do not always end up holding the files that were just fetched. Both lists should reliably reflect what the device reports.

In the paging loop, `size` is declared once before the `do` block and each pass asks the device for up to 50 entries starting at `mediaFiles.size()`. Because `size` is never reset at the top of a pass, an iteration that gets no entries, fails to parse, or hits an exception probably leaves the previous page's count in place. The loop condition likely tests `size`, so it keeps requesting pages. Resetting `size` to 0 at the start of every pass makes each decision depend only on the current response. An empty or failed page then ends the loop.

Later, `activity.items` and `activity.pendingItems` are filled by looking up `"videoList"` and `"lockList"` in the `list` map. Depending on how that map is filled, the lookup can probably return stale or missing lists. I'll assign the local `videoList` and `lockList` directly instead, and the sorts stay the same. I still need to check that those locals are always non-null at that point, or `Collections.sort` will fail. A test should pin down that an empty page stops the paging, and that the activity gets the lists that were just built.